The catalog view model's state names are inconsistent and misleading. The filter fields carry a "selected" prefix, the list is still called "manuals", and the page counter is called "shownPages". They should be renamed to plainer names, and every screen that reads them should be updated so the catalog keeps working as before.

In CatalogViewModel the state fields and accessors have inconsistent names. The filters are selectedCategory, selectedManufacturer, selectedModel and selectedYear, the list is manuals, and the page counter is shownPages with a setShownPages setter. I'm renaming them to category, manufacturer, modelFilter, year, items and currentPage. The paging setter becomes loadPage, and the getters and setters follow the new names. In ItemContent, the two "all" options decide whether they are selected by checking whether getSelectedCategory() or getSelectedManufacturer() returns an empty string. Those calls need to become getCategory() and getManufacturer(). The empty-length check and the remembered CatalogAction logic stay exactly as they are.

This is a rename only, so behaviour must not shift. SearchCallback also needs updating: it resets paging to 1 after query, model and year changes, and it writes the year field directly. Other callers of the old names probably exist in files I still need to check. A test should confirm that an empty category or manufacturer still marks the "all" option selected, and that filter changes still reset the page to 1.